The status list decides whether a row is the demo device by comparing its phone number with a hard-coded literal, "+910000000001". The adapter should instead use the project's shared test data, so the demo number is defined in one place and cannot drift from what the rest of the app uses.

Today, getView in StatusAdapter sets isDemoPhoneNumber by calling equalsIgnoreCase on the literal "+910000000001" with dvcStatus.getPhoneNumber(). Only that one number gets the tap hint, and only when both latitude and longitude are present. The literal is a second copy of a value the project probably already keeps as TestData.testPhone. If the two copies differ, the hint silently stops appearing. I want the adapter to read TestData.testPhone and import it from the util package, rather than add another constant in the adapter. I keep the comparison in the same order, with the constant on the left, so a null phone number still yields false and does not throw.

I still need to check that testPhone is a static, non-null String holding the same number. A test should confirm that a row whose number equals TestData.testPhone, with both coordinates set, shows the tap hint. It should also confirm that other numbers, or a row missing a coordinate, do not.